The Write model object identifies its three features by bare integer IDs: 1 for append, 2 for write type, 3 for override. These numbers appear both in the change notifications and in the reflective get, set, unset and is-set methods. If the package's feature numbering ever differs from these literals, for example because the inherited base class gains features, notifications and reflective access will silently point at the wrong feature. I want this class to take its feature IDs from the package's definitions, so that it stays correct whenever the metamodel changes.

WriteImpl extends HDFSAbstractObjectImpl and has three attributes: append, writeType and override. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any other ID falls through to the matching super method on the base class.

The problem is that 1, 2 and 3 are guesses about the layout of the metamodel. The actual feature IDs for a subclass depend on how many features HDFSAbstractObjectImpl contributes. The literals suggest it has exactly one, at ID 0, but nothing in this class enforces that. If the base class gains or loses an attribute, these numbers go stale. Listeners would then get notifications naming the wrong structural feature, and reflective access through EMF (serialization, editors, copy) would read or write the wrong field, or hand a valid ID to super by mistake. The package interface is where the authoritative numbering belongs, as derived feature ID constants. I expect WebhdfsPackage to provide WRITE__APPEND, WRITE__WRITE_TYPE and WRITE__OVERRIDE. I need to confirm that they exist and that their values currently come out to 1, 2 and 3. If they differ, the present code is already broken rather than merely fragile.

I considered keeping the literals and adding a comment, or computing offsets from the base class feature count at runtime. A comment does nothing to prevent drift. Runtime computation would also not work inside switch cases, which need compile-time constants. Using the package constants is the usual pattern for generated EMF classes. It keeps the switch statements legal, because the constants are static final ints, and it lets a regenerated package carry the numbering automatically. I will use the same constants in the setters' notifications and in all four reflective switches, so that the two can never disagree.

Beyond the swaps, nothing else in the class needs to change. The default-value comparisons in eIsSet stay the same, and so do the casts in eSet (Boolean for the two flags, String for writeType). The fall-through calls to super stay too. I should check that WebhdfsPackage is already imported or lives in the same package. I should also check whether sibling implementation classes in the package use the same numeric pattern, since they probably have the same fragility. That is outside this file, though.

A test should set each attribute through its setter with an adapter attached, and check that the notification's feature is the EAttribute the package reports for that attribute. It should also check eGet, eSet, eUnset and eIsSet through the feature IDs from the package. Setting append reflectively must change isAppend() and nothing else. Unsetting must restore the defaults and make eIsSet return false. An inherited feature ID must still reach the base class behaviour.